In the SecureWebSocket tests, the code that issues a CA-signed server certificate for a hostname and installs it on the mock server is written out twice: once in setUp for "localhost", and again in serverCertificateForAnotherHostFails for "example.com". Deduplicate it so each test states only which hostname the server presents. Test behaviour must stay the same, and future hostname-mismatch tests should be quick to add.

Right now setUp builds a HeldCertificate with a subject alternative name of "localhost", signed by the test CA. It wraps that in HandshakeCertificates together with ca.certificate() and passes the resulting sslSocketFactory to server.useHttps with tunneling set to false. serverCertificateForAnotherHostFails repeats all of this with "example.com", and its useHttps call replaces the one from setUp before the test connects. The two blocks differ only in the hostname, so I'll pull them into a private helper on the test class that takes the hostname. setUp calls it with "localhost" and the mismatch test calls it with "example.com".

The main thing to keep is ordering. In the mismatch test, the helper has to run before connect so the server presents the wrong certificate. The override works the same way it does today, because server.useHttps is still called a second time and replaces what setUp installed. I'm keeping the helper as a plain method rather than a JUnit rule or a field so each test still decides explicitly what certificate is served. No production code changes. The existing tests are what pin this down: the normal path should still connect against "localhost", and serverCertificateForAnotherHostFails should still reject the connection.